The model interfaces in our contracts, such as PriceContract.PriceModel, declare their return types with unclear short names like e.a.l, and the remote implementations build request bodies with f.d0 and f.x.d. Nobody can tell which reactive or HTTP types these are. I want every contract and implementation to name the real RxJava and OkHttp types, so the code reads clearly and builds against the actual libraries.

Every model method in PriceContract.PriceModel currently returns e.a.l<BaseObjectBean<…>>. That covers createPay, fetchPrice, fetchPrices, createZhifubaoPay and fetchOrderBonus. PayOrderContract, SearchContract and PayContract2 use the same name. SubscribeRemote and OrderRemote import e.a.l and f.d0, and they build each JSON body with d0.create(f.x.d("application/json;charset=UTF-8"), …). I am going to spell the return type as io.reactivex.Flowable, because the presenters already subscribe to it as a stream. Request bodies become okhttp3.RequestBody, and the media type comes from okhttp3.MediaType.parse, with the same content-type string. In the contracts I fully qualify Flowable instead of adding an import, so each interface changes only in its signatures.

Each implementation overrides the interface signature, so the contracts and SubscribeRemote and OrderRemote have to change together or @Override stops compiling. The same applies to the other remotes behind SearchModel and PayContract2. The Retrofit API behind RetrofitClient2.createApi() probably needs to return Flowable and accept RequestBody too, and I still need to check that. None of the request logic changes. The methods still return null on JSONException, so callers still have to check for null. A build that compiles every contract and implementation is the main check. A small test should call fetchPrices with a list and confirm it returns a Flowable that the presenter can subscribe to.